The biller menu list's text views still get their typeface from the old shared font holder. The other screens are switching to the app's consolidated state holder. This list should follow them, so that all screens read the font from one place and the old holder can eventually go away.

In the view holder of BillerMenuAdapter, the constructor looks up the seven text views and the seven item layouts. It then sets FontHolder.typeface on titleText, subtitleText, amountText, dateText, statusText, referenceText and valueText. The LinearLayouts are left alone because they hold no text of their own. The same FontHolder calls are being moved to AppState.typeface in DetailsAdapter, UpdateRemoveAliasLaunchActivity and AliasResultActivity, where the imports change from the support package to app.support. If this adapter keeps pointing at FontHolder, it stays tied to a holder that is being dropped.

The fix is a straight swap of the static field on those seven text views, with no change to which views get styled. I do not wrap the typeface in a helper; that would not match the pattern in the other files. The import for AppState still needs a look and may need to change. I also need to check that AppState.typeface is set before these view holders are created. A test should confirm the seven text views still get the same shared typeface.